Several service implementations in the refill SDK import kotlin.Pair under the alias NameValuePair and use that name to build form request bodies for HttpModule.createRequestBody. The alias hides that these are ordinary Kotlin pairs, and it is repeated file by file. Readers reasonably go looking for a dedicated type that does not exist. The wanted outcome is that these call sites use the standard pair type directly, with no alias import, so the code reads plainly. Every request must keep sending exactly the same field names and values as it does now.

In PhoneServiceImpl today, the request bodies for addPhone, updatePhone and verifyOwnershipWithOtp are built by passing NameValuePair values to HttpModule.createRequestBody. NameValuePair is only `kotlin.Pair` renamed at import, so it is still a Pair. The same alias shows up in OrderServiceImpl, ReceiptServiceImpl and AuthenticationServiceImpl. The rename carries no meaning. It only makes readers wonder whether a special key/value type is involved, and it repeats an import that every Kotlin file already gets by default.

The fix is to delete the alias import and write `Pair(...)` at each call site. Since `kotlin.Pair` is imported by default, no replacement import is needed. Another option would be a real named type, or a shared typealias. That would touch createRequestBody's signature and add a type nobody needs, so I am not doing it. The same cleanup of aliased imports happens in SubscriptionApi, where the Retrofit annotations and Call are imported under short, unclear aliases. They go back to their plain names there too, and I drop the doc comment's reference to the bb3 alias.

This is a compile-time rename only. The field keys stay exactly as they are: "phoneNumber", "alias", "phoneID", "otp", "id", "email" and the rest. The argument order stays the same, and so does the phoneId passed both in the path and in the body.

One thing to check before finishing is that no other file still refers to NameValuePair, or the build breaks. A quick grep settles that. A test of createRequestBody with a couple of pairs should confirm that the encoded body still has the same keys and values in the same order.